The work-order model's parameter names do not match what the values are. The first argument of workDetail and solveWork is passed to the network layer in the position the other request methods use for the request tag, yet it is called workId. The last arguments are called id and replyUuid, and the int in callBack is called requestId. Anyone reading or calling these methods gets a wrong idea of what to pass. I want the names to say what each value is, matching the sibling work models, with no change in behaviour: same requests, same parsing, same failure message.

In this model, callBack parses data into a BaseResponseBean and switches on the tag. For "wpm/workdetail" it walks the replyList array. Each reply gets its user name, content and date, is marked 0 if the name equals the logged-in user's name and 1 otherwise, and has its comma-separated attrs split into an image list. workDetail and solveWork both fail with "登录异常，请退出后重新登陆" when the user id or token is empty. Otherwise they forward their two arguments to the work request along with userid and token. The logic is fine. The names are what mislead. The first argument sits where a sibling like WithdrawModel puts its literal tag "stm/withdraw", so calling it workId is probably wrong. The reply loop's jsonObject2 also says nothing about what it holds.

I am renaming rather than restructuring. The other work models are getting the same treatment: their callBack int becomes code, and the first request argument becomes tag in WorkListModel, WorkCommitModel, ReplyWorkOrderModel, SelectProblemTypeModel and WorkTaskSearchModel. Following the same convention here keeps the models readable side by side. So callBack's int becomes code, the first argument of workDetail and solveWork becomes tag, and the trailing argument becomes appId. The loop variable becomes something that says it is one reply's JSON. I am not reordering arguments or changing what reaches HbhRequest. Java arguments are positional, so every caller keeps working unchanged.

What still needs a look is the callers, probably presenters. I want to confirm they really pass a tag first and the identifier I am calling appId last, so the new names are true and not just differently wrong. The request-layer signatures of workDetail and solveWork should probably get matching names too. The abstract callBack in BaseModel may deserve the same code name, but override parameter names need not match, so nothing breaks either way.

Since behaviour must not move, tests should pin down the existing outcomes. A replyList entry under the logged-in name is flagged 0 and any other name 1. An attrs of "a,b" gives two images, and a missing or empty attrs gives none. A missing replyList yields an empty list, not null. An empty user id or token triggers the login failure message before any request goes out. The arguments must reach the work request in the same order as before.